Code that merges lists sometimes has to read state inside the thread's current snapshot without those reads being recorded. Today there is no way here to look up the current snapshot, step into one with read observation turned off, and then put the earlier one back.

Right now ListMerger only offers static helpers such as the metadata reader, which throws "Cannot read metadata." when it fails. It cannot reach the per-thread snapshot held in SnapshotContext.CURRENT. I want three small static helpers that match the snapshot operations: get the current context, make a snapshot current without its read observer, and restore. Keeping them as thin wrappers over the thread-local avoids adding a new class.

For entering, I install a fresh SnapshotContext with a null observer instead of the context that is passed in. Reads inside the block then go unobserved, and a null argument still leaves no snapshot current. The previous context is returned as-is. Restoring then only needs to set that previous value back. Its own read observer comes back with it, so the snapshot and observer parameters are unused but keep the expected call shape. The cast from Object needs a null previous value to pass through cleanly. The callers and the SnapshotContext constructor's handling of a null observer still need a look. A test should check that after entering, the current context has no observer. It should also check that restoring brings back the exact prior instance, including null.